The listener method `getRetryCount()` and the local variable in the call-accepted handling are misleadingly named. The value is a set of state bits in which bit 0 means "ignore" and bit 1 means "resume". It is not a retry count. Readers misread the bit checks as retry logic. Rename it so the name matches what it holds.

Right now `handleCallAccepted` acts only when the listener's caller id matches `callData.callerId`. It then reads `callEventListener.getRetryCount()` into a local `retryCount` and tests it as a bitmask. If bit 0 is set, the message is ignored. If bit 1 is set, it calls `WMCall.resume(application)`. Otherwise it goes on to the callee check. The service's implementation returns `this.stateFlags`, so the "retry count" name is wrong throughout. The javadoc and the inline example ("3 is ignored, 2 resumes, 0 or 4 go on") carry the same wrong name.

I'll rename the interface method to `getStateFlags()`, update the override in the service, and rename the local variable and comment wording here. The bit tests (`& 0x1`, `& 0x2`) and their branch outcomes stay exactly as they are. Other implementers of `CallEventListener`, and any mocks or callers, probably need the same rename, and I still need to check for them. A test should pin down that flags 3, 2, 0 and 4 still produce ignore, resume, callee check and callee check.